The binding for the detecting-satellites-mesh screen types its local view model as the generic toolbar base class. It then reads the `state` LiveData, which only the specific detecting-satellite-mesh view model has, so the binding does not line up. It should use the concrete view model type so the screen's state and hero image bind correctly.

In executeBindings, the local `viewModel` is copied from `mViewModel` but declared as `com.torvilor.nhora.core.BaseToolbarNavViewModel`. The other locals around it are typed for the specific model: `viewModelState` is a `LiveData<DetectingSatelliteMeshViewModel.DetectingSatelliteScreenState>`, and `viewModelStateHeroImage` is read from that state. The base toolbar class probably does not expose `getState()`, so the base type cannot reach the state the rest of the method depends on. The fix is to declare the local as `DetectingSatelliteMeshViewModel`.

I could cast at each use instead, but that clutters the method. It would also hide a mismatch with how the field is declared. Changing the local's type keeps the method consistent. Whether `mViewModel` itself, the setter, and the layout's variable type already use `DetectingSatelliteMeshViewModel` still needs a look, because the assignment only compiles if they do. A test should bind the fragment with a `DetectingSatelliteMeshViewModel`, push a new screen state, and check that the hero image updates.